Converse requests that carry a tool whose specification has an input schema need the schema written as a nested "inputSchema" object through our own bundled bedrockruntime serializers. The nested-schema step of the tool specification serializer has to fit the nested-field helper it calls.

Today serializeToolSpecificationDocument writes name, writes description only when it is present, and for a non-null inputSchema calls field(INPUTSCHEMA_DESCRIPTOR, it) with a trailing lambda. That lambda relies on `this` being the nested serializer and passes it to serializeToolInputSchemaDocument. The nested-field overload that the other serializers in this set use probably hands the lambda the nested serializer and the value as two parameters rather than as a receiver. If so, this call site does not match it, and `this` would not be the object the schema members should land in.

I'll switch the lambda to take (s, it) and pass s to serializeToolInputSchemaDocument. The null handling stays the same: an absent schema is still skipped, not written as null. The comment needs updating to name s. The local-endpoint client test should check that the Converse body contains the tool spec's schema members nested under "inputSchema". It should also check that the serde classes load from target/classes.